The "Align Selection" and "Distribute Selection" entries in the Eclipse editor menu do not yet work on the shapes selected in the active diagram. Aligning should move every selected shape to the left edge of the first one selected. Distributing should need at least three selected shapes, keep the two outer shapes where they are, and space the ones between them with equal gaps. Each of these moves should be one step that a single Undo reverses. Without this, users have to line shapes up by hand, and there is no clean way to take the move back.

The menu tests already cover actions such as Undo, which is enabled only while a diagram editor is active. Align and distribute need the same coverage, and they should follow the same route: build the menu item through `item(...)`, check `isEnabled()`, call `run()`, and then check the diagram. The layout I have to work with is the "Overview" diagram. Its shapes, in iteration order, have left edges 20, 300, 20, 0, 0. The first three are Order (width 160), Item (width 140) and SpecialOrder (width 160). I select shapes through `EditorController.of(editor)`, which drives the real selection, rather than setting any state inside the actions.

For aligning, the anchor should be the first shape selected, not the leftmost one. If I select Item and then SpecialOrder, both lefts should become 300. With only those two selected, align should be enabled and distribute should stay disabled, because distributing two shapes does nothing. After one Undo the lefts should be back to 20, 300, 20.

Distribute is where the edge cases sit. I sort the selected shapes by their left edge and keep the first and the last in place. The span runs from the leftmost left, 20, to the rightmost right edge, 440. The widths add up to 460, so each gap comes out at minus 20. A negative gap is correct here, since the shapes overlap, and I must not clamp it to zero. Order and SpecialOrder both start at 20, so the sort has to break ties the same way every time. Order should stay first and SpecialOrder should be the middle shape, which moves to 160. The result should be 20, 300, 160. The remaining two shapes should not be touched.

I still need to check whether `controller.select` adds to the selection or toggles it when a shape is already selected, because I select the first three shapes again after the undo. In the test I look only at the left edges, through a small helper `lefts`, and not at full bounds. I pin down the enabled states, both results, and that one Undo puts back exactly the earlier positions. That proves each move is recorded as a single undo step.